The register identifier type in kmp.message is called SignalWarningFragment, which says nothing about what it is. Every register read, write and provider has to use this name, which makes the installation-mode commands and the register code hard to follow. Callers should use a name that plainly means "register id".

Today GetInstallationModeCommand reads ModuleInstallationsReq through SignalWarningFragment. When device.isSetupRequired() is true, it uses readRegisterByAddress with the selected module. Otherwise it uses readRegister in default mode. The type's name is unclear and has no link to registers, so I'm renaming it to RegisterId across the project. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing would leave both in use.

The change to GetInstallationModeCommand is purely mechanical. Here I only swap the import and the two constant references, and the addressing branch stays as it is. Other places need the same edit: SetInstallationModeCommand, the signatures in AbstractRegisterCommand, OpticalInterfaceAccessRegister, and ReadableRegisterProvider.getReadableRegisters. Any remaining references probably need a project-wide search. AbstractRegisterCommand also switches from openRequestFor to sendCommand, and that call is worth checking separately. Existing installation-mode tests should pass unchanged and confirm the same register is read in both addressing modes.